The call log list's item animator is set from an odd, unclear class reference, `b.v.a.m_2`, instead of a real RecyclerView API type. That makes the setup hard to read, and it probably breaks the build or behaves unpredictably. The call log should animate list items with the standard RecyclerView default behaviour.

In CallLogFragment the RecyclerView setup creates a CallLogAdapter, attaches a LinearLayoutManager and then calls setItemAnimator with a new instance of `b.v.a.m_2`. It is unclear what that class is. The name reads like a package-qualified path that lines up with nothing in androidx.recyclerview, so it probably does not resolve at compile time and tells a reader nothing. The intent is clearly to give the list ordinary add, remove and change animations.

I'll import androidx.recyclerview.widget.DefaultItemAnimator next to the existing LinearLayoutManager and RecyclerView imports, and pass a new DefaultItemAnimator. I prefer this to dropping the call, since it states the animation choice explicitly and keeps the standard library behaviour. I still need to check the rest of the project for other references to the same `b.v.a` style names. A quick check is that the fragment compiles and that entries appear and disappear with the usual fade and move animations when the call log changes.